BossReceptionBannerBinding has a constructor and getRoot, but no way to build an instance from a layout. Callers that host the boss reception banner cannot attach the banner's child views to a parent, or get a binding from an existing view. They have to look up every child by hand. The layout is a merge layout whose root is a BossReceptionBannerView. Callers need to inflate it straight into that parent and get back a binding with every required child filled in. If a child is missing, the failure should name the resource ID clearly, not show up later as an unexplained null.

Right now the class holds the root, typed as BossReceptionBannerView, plus eight child references: avatarImage, nameText, titleText, contentText, iconImage, timeText, dividerView and actionText. Nothing creates it, so every call site has to do the lookups itself. The sibling bindings I am filling in at the same time, HelloImageTextBinding and SeatInfoItemBinding, get a static bind and a pair of inflate overloads. FeedTagBinding gets only bind. I want this one to follow the same conventions, so the lookup and the error message behave the same everywhere.

For bind, I look up each required ID with ViewFinder.findChildViewById inside a labelled block. If any lookup returns null, I break out, resolve the resource name of the last ID tried, and throw a NullPointerException that reads "Missing required view with ID: " plus that name. If every lookup succeeds, I cast rootView to BossReceptionBannerView and pass all nine arguments to the constructor.

Inflation is where this class differs from the others. The layout is a merge layout, so the inflater(inflater, parent, attachToParent) shape and the single-argument overload make no sense here. Merge content has to be inflated into a real parent, and the parent is the root. So I offer a single inflate(inflater, parent), which calls inflater.inflate(R.layout.boss_reception_banner, parent) and then bind(parent). Because that parent becomes the root, it must really be a BossReceptionBannerView, or the cast throws.

I also reject a null parent up front with a NullPointerException("parent"), even though the parameter is @NonNull. I have to add imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. A test should inflate into a BossReceptionBannerView and check that all eight children are non-null. It should also remove one child ID and assert that the exception message names it, and check that a null parent fails with "parent".